The message content models, FieldContent among them, mark their JSON field names with an unclear annotation, wn.c_2, instead of Gson's standard one. That ties them to an odd dependency and hides how they serialize. They should use Gson's own field-name annotation and keep the same JSON keys.

FieldContent maps its fields id, text, explain, value and required to JSON keys through the @c_2 annotation imported from wn.c_2. The same pattern runs through the sibling content classes (AnimationContent, AudioContent, CarouselContent with its nested Target and Action, PickerContent with Choice and the Action.Type enum constants) and through ChatTheme. The name says nothing, and it couples these public data classes to a type that is hard to reason about. Gson's SerializedName carries exactly the same meaning, so I switch the import and each annotation and keep every key string unchanged. The wire format and the field modifiers stay as they are.

The switch has to be made everywhere at once. Any class left on c_2 would serialize differently if that annotation is not read the same way. I still need to check that Gson is a declared dependency. A round-trip test should confirm that a FieldContent with a null value and required=false produces the keys "id", "text", "explain" and "required". For PickerContent, the test should check that the enum values come out as "frame" and "link".